Fields of type ActivityNavigator have different names in almost every class: listener, settingsStore, dialogHelper, preferences, wellnessHelper, dataStore, settingsHelper, utils, chartUpdater. Several of these names suggest a callback, a store or a utility class. That misleads anyone reading a presenter about what the field is for. The object is always the same navigator. Its field should carry one name that says so, in every presenter, fragment and injector, with no change in behaviour.

In AccountPresenter the ActivityNavigator is held in a field called listener. setHelper assigns it. It is then used to call userService.navigateToEditAccount and navigateToWithdraw, and on error code 800 it calls launchEmpActivity(EmpActivityType.GET_ACCOUNT_INFO, null). None of that is listening. Calling it listener hides the fact that it drives activity navigation. The same kind of misnaming repeats across the other presenters, the settings fragment and the loader. Each one picked a name that fits neither the type nor its use.

I am renaming the field to navigator here and everywhere else the type is held, rather than just adding comments. The whole fix is a consistent name. I'm keeping the setHelper method name because it belongs to the DeviceContract.Presenter interface, and renaming it would touch the contract and every caller. I only change its parameter.

Several classes need care. FirmwareUpdatePresenter's fields are assigned directly by FirmwarePresenterMembersInjector, so the injector's provider field, constructor and create parameters, and its field assignment must be renamed at the same time, or it won't compile. Its doc comment listing package-private fields should name navigator too. For the @Inject fields in RankDataLoader and ReportBodyAgePresenter, injection goes by type, so the rename is fine, though any generated injector probably needs regenerating. The code comment in AccountSettingsFragment that mentions the old field name should be updated as well. A test should show that a build compiles and that navigation still goes through the same instance, for example that code 800 still launches GET_ACCOUNT_INFO.